Cancelling a portal session's bound authentication session, while it is still in status 0, 1 or 7, fails: archiving refuses because the in-memory status is still one of those. The session should end up cancelled (status 6) and be released, even when the server-side cancel fails.

When the session status is 0, 1 or 7, the cancel path in AbstractServerSession tries to cancel the auth session on the server, logs any exception, and then calls archiveAuthSession. The existing comment says archiveAuthSession throws if the in-memory status is still one of those three. Nothing in the branch changes the local status, so this path always reaches the throw. The server may already be cancelled, but the holder never lets go of the auth session.

The fix is to move the in-memory session from its current status to 6 with session.changeState(sessionStatus, 6) after the try/catch. That covers both the success case and the logged-failure case before archiving. I prefer this to weakening the check in archiveAuthSession, because that check probably guards other callers. Other statuses skip this branch and go straight to archiving, as they do now. I'll update the comment.

A test should bind a portal session to a remote auth session and cancel it. It should then assert that getAuthSessionId() is 0 and that the remote record's state is 6.